The privacy screen's code no longer matches the project's data binding layer. It inflates its layout through a generic helper and reads a root accessor plus members named labelView and iconView. The IconTextBinding class used elsewhere in the project does not expose those names. The screen should inflate activity_privacy the same way the other screens now do. It should still show the HTML privacy policy with tappable links, and its back icon should still respond to taps.

Right now onCreate in PrivacyActivity calls DataBindingUtil.inflate with the layout inflater, R.layout.activity_privacy, a null parent and false. It casts the result to IconTextBinding, sets getRoot() as the content view, and then uses binding.labelView and binding3.iconView. Those members don't line up with the IconTextBinding class the project works with. That class holds its root view in a field c and names its views tvLabel and ivIcon. The binding entry point the project uses is e_2.e, which takes the inflater, the layout id and a parent, with no attach flag. I'm making the same switch in MaintenanceActivity and PhotoTranslatorActivity, so this screen should follow that pattern.

I'll call e_2.e(layoutInflater, R.layout.activity_privacy, null) and pass inflate.c to setContentView. The text and movement method go on tvLabel, and the click handler goes on ivIcon. Before inflating I'll read b_2.a into a local DataBinderMapperImpl, next to the existing read of IconTextBinding.LOCAL_FIELD_COUNT. Its purpose is unclear, but it probably makes sure the mapper is set up before inflation, as in the sibling activities. I'm not adding a getRoot-style accessor to the binding, because the other screens already read c directly and one consistent form is easier to maintain. I'm keeping the repeated null checks on this.binding and the throw-null fallback as they are. The "binding.ivBack" label passed to a_2.e stays too, even though the field is named ivIcon.

A test should open the privacy screen and confirm three things. The label shows the policy rendered from PrivacyPolicyText.html with flag 63. Links in it react to taps through LinkMovementMethod. Tapping the icon runs the f_2(7, this) handler, which probably closes the screen.